The URL controller's helper that opens a link in the app still needs a custom intent-configurer type from a separate functions package. I want it to take Java's standard function type instead, so the controller stops depending on that package.

Today openUrlInObvitixAppIfAllowedByWebsiteDefinition takes a konfigurator typed as IntentConfigurer<Intent, Void>, imported from functions. That type carries nothing the controller needs beyond "take an Intent, return nothing useful", which java.util.function.Function<Intent, Void> already expresses. Switching to the standard interface drops the import and the dependency on that package. Keeping Void as the return type keeps the parameter's shape, so callers still return null. I am not introducing a new project-local interface, because that would just replace one custom type with another.

The method body has to invoke the configurer through apply, so any call that used IntentConfigurer's own method name needs a look. The same goes for every caller that passes an anonymous IntentConfigurer. I should also check that java.util.function is available at the app's minimum Android level, or that desugaring covers it. A test should confirm the konfigurator is applied to the intent before it is started, and that a null konfigurator behaves as it did before.